Day-boundary timestamps are wrong for part of the day. When the current time, or a given timestamp, falls in the afternoon, today() and startOfDay do not return local midnight, so day comparisons and grouping break depending on the time of day. Server dates should also be parsed with real US English month and weekday names, whatever the device locale is.

Both today() and startOfDay truncate a Calendar by calling clear on HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY does not reliably zero the hour. AM_PM is left untouched, so for a PM time the calendar probably resolves to noon rather than midnight. The results then depend on the time of day. I set HOUR_OF_DAY explicitly to 0 in both methods and keep the other clears. Setting it makes it the most recently set hour field, so it wins when the fields resolve. The doc comment on today() says isToday compares the two values for exact equality. So both methods must change together, and I reword that comment from "clears" to "resets". I'm not touching AM_PM separately; the explicit HOUR_OF_DAY set should be enough.

SERVER_DATE_FORMAT is built with Locale.forLanguageTag("en_US"). The underscore is not valid BCP 47, so this probably does not produce US English, and parsing "EEE MMM" names can fail on some devices. Locale.US is the direct fix. A test should check that startOfDay of a 15:00 timestamp equals startOfDay of a 09:00 timestamp on the same day, with hour 0. It should also check that isToday holds for an afternoon time.